The gadget pane still fetches the synthesis run through the project's old synthesis-run accessor. The rest of the UI is moving to a single notion of the project's current experiment run. Until this pane follows, gadgets may show results from a different run than the other views, or fail to build against the updated project API.

Today BaseGadgetPane picks its run in two places. The first is a helper that, when the project reports hasSynthRun(), returns getSynthRun() if that run isDone(), and otherwise returns null. The second is a fallback branch that sets exp to project.getSynthRun(). Other views, such as the state tracker, the experiment dialog, the synthesis settings page and the flow navigator, now read getCurrentExperimentRun() for the netlist or synthesis stage. This pane is out of step with them. I'm swapping both call sites to getCurrentExperimentRun() rather than adding a new wrapper, so every view asks the project the same question.

The hasSynthRun() guard stays as is. I still need to confirm that it implies getCurrentExperimentRun() is non-null. Otherwise the isDone() call could throw, even though ProjectStateTracker null-checks the same value. The fallback branch can still hand back null, so callers should keep handling that. A test should pin two cases: a finished current run is returned, and an unfinished one gives null.